The aquarium page fragment and the other section fragments (livestock, goods, parameters) are built on a base class whose name and method names are unclear, such as e0, U, h(), r1, p1, z() and o(). That makes the screens hard to read and maintain, and it is unclear whether the host activities and framework actually call these overrides. The fragments should be ordinary platform fragments using the standard lifecycle callbacks, activity and resource access, and activity-launch calls. The page, its buttons, popup menu, sharing, deletion and result handling must behave exactly as they do now.

AquariumPageFragment extends a class called i from the package a.b.f.a. It overrides e0 to inflate fragment_aquarium_page and U to handle activity results. It reaches the host through h(), resources through z(), a context through o(), and starts activities through r1 and p1. The class comment and one inline comment also refer to e0 and U by name. Judging by the signatures, e0 is onCreateView, U is onActivityResult, h() is getActivity(), z() is getResources(), o() is getContext(), r1 is startActivityForResult and p1 is startActivity. Nothing in the names says so, though, and if they don't line up with what the framework really calls, the view or the results would silently never arrive.

The cleanest fix is to make the class extend android.app.Fragment and use the standard names throughout. Writing thin wrappers with the short names would keep the call sites unchanged, but it would preserve the confusion. It would also leave the base class as an unexplained dependency. I'm doing the same conversion in LivestockFragment, GoodsSectionFragment and ParametersFragment. There V becomes onAttach, d0 becomes onCreateOptionsMenu, m() becomes getArguments() and F() becomes getString(). Comments that name Z or o0 need to name onContextItemSelected and onOptionsItemSelected instead. The remaining fragments in the project probably need the same treatment.

Behaviour has to stay identical. The request codes stay as they are: 5001, 6001, 1002, 8001, 1003 and 1004. onActivityResult keeps its specific handling for 1002 and 8001 only when resultCode is RESULT_OK. For 1002 it reloads the aquarium, refreshes the header, sets the activity title and reloads the latest parameters. The cache file names "aquarium_<id>.jpg", "latestlog.<id>" and "parameters.<id>" stay the same. The delete listener and the loaders must keep agreeing on them. The FileProvider authority string also stays as it is.

There are a few edge cases. getActivity() can be null once the fragment is detached, so every getActivity().getFilesDir() call assumes an attached fragment, just as h() did. ParametersFragment's delayed runnable already checks for null, and that check must stay. getContext() on android.app.Fragment only exists from API 23, so I need to check the project's minSdk before relying on it in createShareUri. Otherwise getActivity() is the fallback. getResources().getColor(int) is deprecated but still works. onAttach(Activity) is also deprecated but is still called, so LivestockFragment's cast of the host keeps working.

Other code has to change too. The host activities probably add these fragments through a support fragment manager. A platform Fragment has to go through getFragmentManager() instead, so MainActivity and the list activities need a look. Any adapters or pagers that create these pages need the same check. NotesDialog, DeleteConfirmDialog, ExpensesDialog and the export tasks take an Activity, so they need no change. I also need to confirm that no other code still imports a.b.f.a.i before dropping that dependency.

A test should pin down a few things. Opening an aquarium page inflates the header and shows the name, days and latest lists, which proves onCreateView is the method actually invoked. Returning RESULT_OK from AquariumEditActivity (code 1002) updates the header and the activity title. Returning from GalleryActivity (code 8001) reloads the photo. The add-log and add-parameters buttons start their editors with the expected extras, including a zero-based month. Deleting an aquarium removes all three cache files. In the livestock and goods sections, the argument "section_number" should reach onSectionAttached, and the export titles should still resolve to all_aquariums or not_belonging for ids 0 and -1.